The data-statistics fragment does not build against the libraries the app actually ships with. It imports classes from bare packages such as `listener`, `api`, `component`, `log` and `event`. It also calls unreadable one-letter methods on the refresh layout, the grouped adapter and the blankj utilities (`L`, `K`, `q`, `m`, `I`, `a_2.i()`), and none of these resolve. The fragment should compile against the real SmartRefreshLayout, GroupedRecyclerViewAdapter, ArmsComponent and utilcode APIs, with readable calls. Pull-to-refresh, paging, item clicks, trade-detail navigation and store-switch refresh must behave exactly as intended.

Right now `DataFragment` wires its `SmartRefreshLayout` through `srlDataHome.L(...)`, ends loading with `q()` and `m()`, and marks the end of paging with `I(false)`. It registers group and child clicks on `ExpandableAdapter` through `L` and `K`. It opens `TradeDetailActivity` from a context obtained via `com.blankj.utilcode.util.a_2.i()`. It imports `RefreshLayout`, `OnRefreshLoadMoreListener`, `AppComponent`, `Logger` and `EventMessage` from short top-level packages. None of these names belong to the libraries on the classpath, so the file cannot compile, and a reader cannot tell what each call is meant to do.

The fix is to map every unclear reference to the library member it plainly corresponds to. I infer each mapping from how the name is used.
- `L` with an `OnRefreshLoadMoreListener` becomes `setOnRefreshLoadMoreListener`.
- The two calls at the top of `showDataList` become `finishRefresh` and `finishLoadMore`.
- The boolean call under the "less than a page" check becomes `setNoMoreData`.
- `a_2.i()` becomes `ActivityUtils.getTopActivity()`.
- `Logger.debug` becomes `LogUtils.debugInfo`.
- `getType()` on the event becomes `getTag()`.
- The imports move to `com.scwang.smartrefresh.layout`, `com.jess.arms.di.component`, `com.jess.arms.utils` and `app.event`.

I could add small wrapper helpers so the old call shapes keep working. That would only keep the confusion alive, and the sibling screens are being moved onto the real APIs the same way, so direct calls keep everything consistent.

I want this to be a pure renaming, with no behaviour change. Several things must stay exactly as they are:
- `onRefresh` still resets `pageNum` to 1.
- Page 1 still scrolls to the top and clears both `allData` and `displayData`.
- The "not enough for a page" check against `pageSize` still gates the no-more-data call with the same argument.
- The store-switch handler still returns early on a null event or on a non-matching tag.

Two spots deserve a separate look afterwards, and I won't fold a fix for either into this work. First, the comment above the no-more-data call says there is no next page, yet the argument is `false`. Second, the tag check compares strings with `!=`, which compares references rather than contents.

The adapter listeners need care. The header-click lambda takes four parameters: adapter, holder, group position and child position. So I have to confirm that `ExpandableAdapter`'s `setOnHeaderClickListener` accepts a listener of that shape, and likewise for `setOnChildClickListener`. If the stock header listener takes fewer arguments, the lambda must be adjusted rather than forced. I also need to check that `EventMessage` in `app.event` really exposes `getTag()`, and that `LogUtils.debugInfo` takes a single string.

Other screens follow the same pattern: the immerse-bill activity, the wallet income list and the group data-filter list. They move to the same imports and real method names. At least one of them probably still has an `L(...)` call on its refresh layout after its imports are fixed, so I'll go back over each one until nothing unresolved remains. Any remaining references to the old short packages across the project need the same sweep.

A test should pin down the following:
- The project compiles.
- A refresh resets paging and triggers a first-page load.
- After `showDataList`, both `finishRefresh` and `finishLoadMore` are called.
- A short page invokes `setNoMoreData` with the unchanged argument.
- Tapping a group and tapping a child reach `onGroupClicked` and `onChildClicked`.
- A store-switch event updates `tvDataChangeName`.